PaletteAccess has piled up many alias getters that return the same colours under different names: accentColor, onAccentColor, mutedColor, and others. Callers use them inconsistently, so it is hard to tell which colour role a screen actually uses. The palette should keep one small set of canonical getters, and the downloads badge and the username Save label should use those names. Both must look exactly as they do today.

The downloads badge is drawn only when the state's active count is above zero. It takes its background from PaletteAccess.accentColor() and its content colour from onAccentColor(). The Save label in the username form uses accentColor() when canSubmit() is true and mutedColor(composer) otherwise. Both aliases are pass-throughs: accentColor returns primaryColor(), and mutedColor returns getTextMuted(composer). I'm trimming the alias set in PaletteAccess, which removes accentColor and mutedColor, so these call sites have to move to primaryColor(), getContentColor() and getTextMuted(composer). I'm also switching the unused local from PaletteAccess.INSTANCE to PaletteAccess.instance. INSTANCE is only a second name for the same object, but instance is the name the other call sites in this cleanup use.

I'm keeping this a pure rename rather than adding new semantic roles. Colours, the active > 0 condition, and the canSubmit branching all stay as they are. I assume onAccentColor maps to getContentColor, but that still needs a check in PaletteAccess before relying on it. Every other caller of the removed aliases, such as BanDialogContent and CommunityComposables, needs the same treatment, or the build breaks. A test should confirm that the badge and Save label colours match primaryColor, the content colour and the muted text colour in both canSubmit states.